The nearby-places screen uses local variable names that mislead readers. The array of Indian top places is called `countries`, and both the city and category spinner adapters are called `country_adapter`. The network readers are named `i_value`, the parsed reply object is `ljseb`, and some code has a redundant alias and needless casts. Anyone maintaining this screen has to decode these names before they can reason about the logic. The names should say what the values actually are, and runtime behaviour must not change. The same reader naming should be consistent in the home fragment's network code.

In the activity's setup, the code loads `R.array.india_top_places` into a local called `countries`. It wraps that in `searchablespinner_list` and feeds it to an adapter named `country_adapter`, which then goes onto `spinnerCity`. The category task's `onPostExecute` builds a second adapter from `categorylist` for `spinner`, and it is also named `country_adapter`. Nothing about either value is a country. The places array is a list of places, the first adapter serves the city spinner, and the second serves categories. Reusing the one misleading name in two unrelated places invites copy-paste confusion.

The networking blocks in the async tasks follow one pattern. They wrap `conn.getInputStream()` in a `BufferedReader` called `i_value` and read lines into a `StringBuilder`. Several then parse `ExtractfromReply.parseData(sb)` into a `JSONObject` called `ljseb` before pulling the "Table" array. I can't tell what `i_value` or `ljseb` were meant to convey. `reader` and `reply` describe what the objects are. Inside the loops, `(JSONObject) json.getJSONObject(i)` casts a value that is already a `JSONObject`, so the cast is noise and can go. In `init(String location)` the local `locationName` only aliases the parameter, so I'll pass `location` straight to `getFromLocationName`.

I'm limiting the change to renaming locals and removing redundant expressions. Other cleanups are tempting. The same read-and-parse sequence repeats across the tasks and could be pulled into a helper. The raw `new ArrayAdapter(...)` assigned to `ArrayAdapter<String>` could get a diamond. `sb = sb.append(line)` could drop the reassignment. The readers are never closed. Each of those either changes structure, touches resource handling, or alters generics checking. Mixing them into a naming pass would make behavioural review harder, so they can be separate follow-ups. Keeping this purely cosmetic means the bytecode-level semantics stay the same and a reviewer only has to confirm each rename is consistent within its scope.

Scope is the main edge case. Every rename is method-local, so the only risk is a missed reference inside the same block. One such reference is `i_value.readLine()` in a while loop that sits three or four lines below the declaration. The compiler will catch any leftover. `searchablespinner_list`, `categorylist`, `keyID` and the `MerchantStaticVariables` fields are not locals introduced here, so they stay untouched. The renamed `categoryAdapter` lives inside `onPostExecute` and `cityAdapter` inside the setup method, so they can't collide. The task that parses `reply` but only sets `return_value = "NODATA"` keeps exactly that behaviour. Its unused `json` assignment stays as is for now.

The home fragment's network code uses the same `i_value` reader name. I'll rename it to `reader` there too so both files read alike. Other fragments and activities probably copy the same pattern and may still need a look, but I won't assume which.

There is no new behaviour to test. A build confirms the renames compile. A quick manual pass also helps: open the city spinner and see the same places list, let the category task populate its spinner, and trigger the KeyId and merchant-detail fetches. Those runs should show identical results and log output. Any existing tests around `ExtractfromReply.parseData` should keep passing unchanged. If I add anything, it would be a check that the places array still drives the city adapter's item count.